Camera logging in this file goes through an opaque helper, A3.f_2, whose methods, e and C, do not show the severity of a message. The camera state machine's transition messages and the surface-processor failure messages should instead go through the camera library's standard logger, at clear and fitting levels. That makes them readable, filterable by severity, and consistent with the rest of the camera code.

Right now the state-publishing code in f1_2 reports "New public camera state …" and "Publishing new public camera state …" through A3.f_2.e. The DualSurfaceProcessorNode branch (a_2 == 7) behaves as follows. When f2 == 2 and the error is a CancellationException, it logs "Downstream VideoCapture failed to provide Surface." through the same A3.f_2.e. Otherwise it sends "Downstream node failed to provide Surface…" with the throwable through A3.f_2.C. From the call sites, e takes only a tag and a message, and C also takes the throwable. That suggests e is a debug-level call and C an error-level one, though I am inferring the levels. Nothing at the call sites confirms them.

I plan to import androidx.camera.core.Logger and use Logger.d for the two state-machine messages and for the expected cancellation case. I'll use Logger.e for the real failure and pass e through so the stack trace is kept. I'm replacing the wrapper at each call site rather than renaming it, so the level shows where the call is made. Tags and message text stay exactly the same, so anyone filtering on "CameraStateMachine" or "DualSurfaceProcessorNode" sees no change. The publish-only-on-change check with Objects.equals and the branch conditions are not touched. Other classes, such as the ZslControlImpl warning that should become Logger.w, need the same treatment. A test could capture Logger output and check that the cancellation path logs at debug and the other path logs at error with the throwable attached.